The main screen identifies its filter activity result and its location-permission retry by bare numbers, 900 and 124. Each value has to match another call site exactly, so a typo or a change in one place quietly breaks filtering or the retry after permission is granted. These codes should be named and defined once, so the pairs cannot drift apart.

Today onFilterClick starts FilterActivity with request code 900, and onActivityResult compares requestCode against that same literal before reading "filterSettings" from the returned intent. The comment on locationTask says @AfterPermissionGranted(124) only fires if requestLocationPermission uses the same code, and nothing enforces that match. ProfileFragment has the same pattern with 500 for EditProfileActivity. I plan to point both filter call sites at BoneConstants.FILTER_REQUEST_CODE, and the annotation at PermissionUtils.RC_LOCATION_PERM. The permission code belongs in PermissionUtils because that is where the request is made, so the request and the annotation share one source. Annotation arguments must be compile-time constants, so RC_LOCATION_PERM has to be a static final int, not a computed value.

The numeric values should stay 900 and 124 so nothing changes at runtime. I still need to check that requestLocationPermission in PermissionUtils actually uses RC_LOCATION_PERM. The comment in onActivityResult that mentions 900 is now stale and should refer to the constant instead. A test should confirm that a RESULT_OK return from the filter activity still updates filterSettings, and that granting location permission still triggers locationTask.